Several Compose screens import the text style object under an alias, `app.ui.MVDTextStyles as AppTextStyles`. That hides the real type name and makes searching and reading harder. Every call site should refer to `MVDTextStyles` directly. Rendering must stay exactly the same.

In the ConnectButton composable, the label text gets its style from `AppTextStyles.medium()`. `AppTextStyles` is only a local alias for `app.ui.MVDTextStyles`, created in the import. The same alias appears in other files, including GenericListHeader, TabActionBar, notificationPermissionsModal, MeTabOptionRow, JoinOfficeDialogContent, DeleteAccountPageSingletons, PendingInviteItem and the share-DBC content. The alias is purely cosmetic, but it means a search for `MVDTextStyles` misses the uses. I'll drop the alias from the import and call `MVDTextStyles.medium()` directly.

Another option is to keep the alias and rename the underlying object. That would affect every other user of `MVDTextStyles` in the project, which is a much bigger change. Removing the alias is local and carries no behavioural risk, because the same functions resolve. I still need to check that nothing else in these files is named `MVDTextStyles`, so the plain import doesn't clash. No test really applies. The compiler will catch any leftover `AppTextStyles` reference, and existing previews or screenshots should render unchanged.